In a GUI project, when the generated group class (x.java) fails to compile, fixing the error in that file and choosing Build again does not compile it. The mended source is never compiled, so running the project does not reflect the fix. Build should treat the generated group source like any other project source. Once the error is corrected, the next build should compile it and produce a class built from the corrected text, without any workaround.

When Translator_gui builds a GUI project, it writes out the generated sources and, when debug level 7 is on, logs "adding" each file name. That file never becomes one of the project's own source files. ClassMapUtil even notes that a GUI project may list none, because its sources are generated. Later builds probably choose what to compile from the project's source list, by comparing each source with its classes. The group class is missing from that list, so after a failed compile nothing notices that the edited x.java is newer than its class. The fix is to call p.addToSourceFiles(filename) where the file is added. The project then owns the file: later builds compile it when it is newer than its classes, including after a failed compile, and the class map keeps its classes. I prefer this to forcing a recompile of generated files on every build, because it reuses the existing staleness check. The ClassMapUtil comment about GUI projects listing none is no longer accurate, so I'll make it general. Repeated builds call the add again, so I still need to check that addToSourceFiles does not create duplicate entries.

The test should break x.java by appending " error" after the initGroup hook and build, expecting "2 x". It should then replace that with a declaration holding the string "mended", build again and expect "3 x". Finally it reads x.class as ISO-8859-1 and checks that it contains "mended", which proves the corrected source was really compiled.